Several names in WordActivity are unclear or misleading. In the hand-made trim loop, the flag isSpaceFirst is computed for whichever end of the text is being checked, which is the last character once the start has been found, so the name misleads. onOptionsItemSelected names its parameter arg0, which says nothing about what it holds. These should read clearly for whoever maintains the screen, without changing behaviour. The same clean-up is wanted in the sibling fragment and in a few other spots.

The trim loop in WordActivity reads text at last when firstLetter is set and at first otherwise. It tests whether that character is at or below ' '. It then advances first, sets firstLetter, breaks, or decrements last. The flag's name, isSpaceFirst, suggests it only concerns the first character, which is wrong for the second phase. It also says "space" when the test covers every character at or below ' '. I'll call it isBlank, which fits both ends and the comment's wording about blank text. Only the name changes; the condition, the bounds, and the all-blank case ending with first > last stay as they are.

In onOptionsItemSelected, arg0 becomes menuItem. I can't call it item, because the class already has an item field that the play and share branches dereference with item!!, and shadowing it would break them. The behaviour stays as it is: play still falls through to the later checks and ends at return false, share returns true, and home calls finish(). WordFragment has the same override with arg0, so I'll rename it there too for consistency. Since these are pure renames, existing tests should pass unchanged. If anything, a test could pin down that trimming leading and trailing blanks, and all-blank input, still give the same bounds.